PresetRepository declares its preset DAO as a TrackDao, but the database hands the preset DAO out as EntityDao. The field should carry that type, so the preset steps that take this repository as their host can read the DAO from it.

Today PresetRepository keeps its DAO in a public final field typed TrackDao. In PresetsDatabase, getTrackDao returns EntityDao, which is the preset DAO (PresetDao), and callers cast it to PresetDao. The field's type does not match the object it holds. Nothing on the repository exposes the DAO through an accessor either. ReadStep, WriteStep and DelayStep take their host as StarRepositoryImpl, which is an alias for PresetRepository, and they need to get the DAO through it.

I'll change the field's type to EntityDao and add a getPresetDao getter that returns it. I'm keeping the field itself public for callers that already use it. The constructor assignment and any code that uses the field as a TrackDao still need a look, because they may cast or call TrackDao methods. The TrackDao import may also become unused. A test should build the repository with an EntityDao and check that getPresetDao returns that same instance.